The application class's startup code is hard to follow. Its log lines go through a long null-checked call with bare numeric levels. Several key behaviours are hidden behind generic helper objects picked by a number: building the log sink's two ciphers, deciding which activities the visibility tracker counts, and the startup work launched on the IO scope. A reader cannot tell what any of them does without chasing the index. I want `onCreate` and `getWorkManagerConfiguration` to say plainly what they do, with the same log tags, messages and levels, the same cipher setup, the same tracked activity and the same startup work.

Today every log call in this class wraps `JsonTreeLogger.logChunked` in `WeatherHelper2.logger?.let`, passing level 3 for the "build work manager configuration" and "onCreate finish" messages and level 6 for the two cipher failures. Beyond that, the log sink's `codec` and `deserialize` are filled with `lazy(ServiceFactory2(4))` and `lazy(ServiceFactory2(5))`. The visibility callbacks get `DispatchFunction(10)`, and the IO launch casts `SuspendWork(this, null, 3)` to a suspend block. None of these say what they produce or test. The numbers are indexes into shared helper classes, so the behaviour is real but unreadable.

I plan to write each piece out directly. Levels 3 and 6 look like debug and error, so the log calls become `SLog.d` and `SLog.e` with the same tags and text. Both lazies build `Cipher.getInstance("AES/CBC/PKCS5Padding")` directly. I keep them lazy so the instance is still created only when the sink reads it, and the existing catches for `NoSuchAlgorithmException` and `NoSuchPaddingException` around `sink.configure` still cover that path. The visibility predicate becomes a lambda returning whether the activity is a `DetailActivity`. The IO launch becomes `ioScope.launch { initTask() }`.

Two of these rest on inferences I confirm before committing. I need to check that index 10 in `DispatchFunction` really is the "is this a DetailActivity" test. I also need to check that index 3 in `SuspendWork` really calls the app's `initTask` and nothing more. If either does extra work, the lambdas have to carry it too. I could have kept the helpers and only added comments. But that leaves the cast to a suspend block and the numeric dispatch in place, which is the thing that makes this code hard to trust.

Logging changes in one subtle place. The old null-safe call silently dropped messages when `WeatherHelper2.logger` was still null. That matters because the cipher catch blocks run while the log sink is still being set up, before the logger is built. `getWorkManagerConfiguration` can also be called early. So I need to look at how `SLog` behaves when nothing is configured yet. It must not throw during startup, and either emitting or dropping those early messages has to be acceptable. The other imports follow from this. `Activity`, `DetailActivity`, `Cipher` and `SLog` come in, and `DispatchFunction`, `ServiceFactory2` and `SuspendWork` go out of this class. Whether `JsonTreeLogger` and `WeatherHelper2` are still used elsewhere in the file is worth checking, and whether the helper classes still have other callers needs a project-wide look.

Tests should pin down the following:
- The visibility predicate is true for a `DetailActivity` and false for any other activity.
- `onCreate` launches `initTask` on `ioScope` exactly once.
- `getWorkManagerConfiguration` still returns a configuration built with the injected `workerFactory`.
- When cipher creation fails with either caught exception, startup continues and an error is logged under the "Cipher" tag with the same message text.
- Calling the logging paths before the logger exists does not crash.